Dialog button presses reach the activity handlers as bare message codes 3 and 4, meaning the left and right dialog buttons. Across the account settings screen and the many screens that return to it, these numbers are hard to read, easy to confuse with other message codes, and tied to no shared definition. The handlers should name these codes so that every screen agrees on them and the intent of each case is clear.

Right now the account settings activity switches on msg.what with literal values. In its first handler, 3 means the "recover password" key. In the confirmation handler, 3 clears the stored user fields and calls back(), and 4 only goes back. In the response handler, 3 and 4 share one branch that checks isRegedit. The same 3 and 4 appear in many other activities' handlers, usually with 4 switching to HBAccSettingApp. The numbers are really the dialog's button identifiers, so every screen has to repeat them and keep them in sync by hand.

I'll use named constants on HBDefine, PRESS_LEFT for 3 and PRELL_RIGHT for 4, in every switch. The right-button name is oddly spelled, but I keep it as HBDefine defines it so all call sites match. Both constants must stay compile-time values for use as case labels, and they must not collide with other codes in the same switches, such as ERRO_ACCOUNT, ERRO_PASSWORD, MORECARDS or QUERY_BALANCE. Comments that mention "case 3" need updating too. Behaviour should not change, so a test should check that pressing each dialog button still takes the same branch as before.